The wealth-grade upgrade animation helper still points at the old class for the delayed follow-up it schedules on the user's own upgrade. That class is being renamed, so this reference and its comment must follow. The follow-up must still run 10.5 s later.

When the result's uid belongs to the current user, the helper makes the close view visible. For any type other than 1 it writes the grade into AppGlobals.currentUser's creditlevel. It then posts a SelfUpgradeDelayedTask built with the helper onto SixNineClient's handler with a 10500 ms delay, and sets self to true. The delayed runnable now goes by ExecuteRunnable, so this call site and the comment above it still use the old name. I will switch both to the new name and leave the rest alone: the delay, the handler, the type check and the self flag.

I considered keeping a thin class under the old name that forwards to the new one. That would leave two names for one job, so I prefer the direct rename. I still need to confirm that ExecuteRunnable's constructor takes this helper and does the same work the old task did. I also need to check for any other references to the old name. A test should check that the user's own upgrade posts exactly one runnable with a 10500 ms delay. It should also check that a type 1 result leaves creditlevel unchanged, while other types set it to the grade.